The sport step of the create-event flow builds its sport buttons from a sports provider's list. It should label them with the app's string resources, the same way the event-type step does, so the sport choices show consistent, localized text.

Today CreateEventSportFragment calls SportTypeOption.createOptionsDisabled with sportsProvider().sportTypes() and isEditMode. The sibling CreateEventTypeFragment builds its options from commonFactory.stringResolver through EventTypeOption.createOptionsFiltered. So the two steps get their labels from different sources. Because this fragment extends BaseCreateEventFragment, it probably reaches commonFactory the same way the type step does. Passing commonFactory.stringResolver here makes the sport step match. The other route the code hints at, keeping the provider and mapping names afterward, would keep the provider dependency for no reason.

The createOptionsDisabled factory in SportTypeOption has to change its signature to take the string resolver. It then probably builds the full sport list itself, and that needs a look. Any other callers must be updated with it. isEditMode still decides which options are disabled. The adapter, the layout, and the selection listener stay as they are. A test should pin down that every sport gets a resolved label and that edit mode still disables options the way it did before.